Each property-panel test in the GUI suite repeats the same boilerplate. It gets the shared main frame, starts a new project, runs the slope script line by line, calls updateAll, and sleeps half a second. Then it walks the staging tree to select a node, closes the project after each test, and wraps undo and button clicks by hand. The soil-layers panel test is one of these. The copies are long, drift apart, and hide what each test is actually checking. I want these tests to read as their scenario alone, with the setup, node selection, undo and cleanup written once and shared.

Today the soil-layers panel test does its own setup in openPanel. It takes TestMainFrame.get(), and on the EDT it calls newProject. It then builds an ExecutionContext over ProjectUtils.getProject(), parses and executes each line of ScriptedProject.SLOPE, and calls updateAll. After that it sleeps 500 ms so the window can finish showing the project. Next it scans the staging panel's JTree for the GroupNode row, selects it, and casts mainFrame.getPropertyPanel() to SoilLayersPropertyPanel. An @AfterEach closes the project, and a private undo() calls the undo manager on the EDT. Clicks are done with clickLater followed by an empty onEdt call to flush the queue. The load, reinforcement and stage panel tests carry near-identical copies, with only the node class and sometimes an extra script line differing.

The need is structural rather than a bug. Every new panel test pastes about forty lines, and a fix to one of them, say to the arbitrary sleep or to cleanup, has to be made in each copy. I am turning TestMainFrame into a JUnit extension so that cleanup happens once, applied with @ExtendWith(TestMainFrame.class). That removes each test's @AfterEach and the mainFrame field. The extension's exact lifecycle hook still needs a look to confirm it closes the project after every test. I am also moving the recurring steps behind static helpers. TestMainFrame.newProject(script) returns the Project. TestMainFrame.selectNode(nodeClass) returns the property panel, typed by inference at the call site. TestMainFrame.undo(count) replaces the private undo. In TestDialogs, a blocking click replaces the clickLater-plus-flush pair, and type fills and commits a field.

I could keep a shared abstract base class instead of an extension. But the tests already hold per-class fields and their own @BeforeEach, and an extension composes better with that. It also keeps the helpers usable from tests that don't otherwise share a parent. The reinforcement test needs one extra nail line after the slope script, so I am letting ScriptedProject.slope(...) append lines rather than giving newProject a second parameter.

There are edge cases I have to keep. selectNode must still run on the EDT and wait until the tree is populated. Whatever replaces the 500 ms sleep has to hold up, or the cast to the concrete panel type will fail intermittently. The old loop selected the last matching row. For GroupNode and LoadNode I expect a single match, but the helper should behave the same way when there are several. click must only return after the action has run on the EDT, so the assertions on getSoilLayerCount still see the result. undo(1) must undo exactly one edit, as the single undo() did.

In this file the imports shrink. JTree, AfterEach, ProjectUtils, MainFrame, ExecutionContext and InstructionParser go, and ExtendWith comes in. JList, JTable and GroupNode stay because the test bodies still use them. The test scenarios themselves do not change. In the first, reassigning the top polygon from fill to clay is checked in the project and the stage, then undone. In the second, adding a layer makes three, named with the "couche" label followed by " 3". Deleting the second layer leaves two and clears middle's assignment, and undo restores clay to index 1 and to middle in both project and current stage. The other panel tests get the same treatment, and StagePropertyPanelTest probably needs a StageNode selection through the same helper.

The check is that these existing assertions still pass unchanged with the shared helpers. That pins down that newProject leaves ProjectUtils.getProject() consistent with the returned project, and that selectNode yields the right panel. It also shows that a blocking click is observed synchronously, and that per-test cleanup leaves the next test a fresh project. Running the panel tests in one JVM, in any order, is the real proof that cleanup works.